The settings screen offers options the browser probably never acts on: hide the toolbar on scroll, a search engine choice, and a swipe-up action. Those should go. The text style, which today only the size dialog sets, should be editable from the settings list. A fixed text zoom chosen in settings should reach the page when the user comes back to the browser. Clearing the cache should do its work off the main thread. While it runs, the row should show its percentage progress and be disabled. The settings tests need to describe this behaviour.

Right now the test file checks a settings list that has three kinds of row I am dropping. The opening test expects "Hide toolbar on scroll". The wide-screen test lines up "Hide toolbar" against "Toolbar position". booleanRowFlipsTheStoredValue writes sp_hide_toolbar. The list test picks Bing under sp_search_engine. navigationRowShowsTheActionAndOpensItsChoices drives the swipe-up sub-screen. Two search tests also rely on the hide-toolbar title, one in English and one under French. Once settingsTree no longer has those rows, and SettingValues no longer has their keys or the swipe-up route, every one of these tests fails. They have to move to rows that still exist.

The new row is a ListStringSettingItem for the text style. Its options are small, normal, large and bold. SettingValues stores the style by name under K_TEXT_STYLE, but hands the list the style's ordinal as a string. In the test, clicking "Text style: Normal" and choosing item 3 should store "Bold" and relabel the row "Text style: Bold". That pins down the index-to-name mapping in both directions. It now sits in the UI category right after toolbar position. So on a wide screen, "Toolbar position" and "Text style" are the pair that should share a top edge in two columns. The first test should also list "Text style: Normal" next to "Toolbar position: Bottom" and "Clear cache".

Two new tests need the browser that opened the settings, not a settings activity built on its own. The text-zoom test has to pause and resume that same browser, which is where BrowserActivity.onResume now reads getTextZoom and applies it to the web view. So I am pulling the inline browser setup out of the first test. The browser becomes a lazy property, and a fromBrowser helper goes through onMenuItem(TypeItem.Settings) and checks the started intent. Then it builds SettingActivity from that intent. A plain launch() would leave nothing to resume.

The text-zoom test turns on the last toggleable row, which I expect is the zoom switch, and taps "+". After pause and resume, it expects textZoom to be 110. That relies on the switch starting from 100 and stepping by 10. I infer this from the existing zoom row and still need to confirm it. It matters that the value is read on every resume and not only at creation. Otherwise coming back from settings would change nothing. When no zoom is stored, getTextZoom is null and onResume leaves the web view's setting alone. The test does not cover that case.

The cache test changes the most. clearCache now switches to Dispatchers.IO and posts its progress back. A single click followed by an idle main looper no longer proves much. I write three files, invoke the row's OnClick, then step the main looper. When it has nothing to run I sleep briefly, until some text ends with "%". The whole test has a 10_000 ms deadline so a regression fails instead of hanging. While the percentage shows, the row must carry SemanticsProperties.Disabled. After the percentage is gone, the cache directory must be empty and the row enabled again. I fetch the row again each time because the semantics nodes change as the screen recomposes.

The search tests just need words that survive. Searching "cache" should find "Clear cache" but not "Toolbar position: Bottom". Under the fr qualifier, the English word "cache" should still match the French title "Vider les fichiers temporaires". The other tests keep using launch() and I leave them alone.